Several generated data binding classes, including the events fragment binding, do not line up with the data binding runtime. They call the base class through short, unclear member names and override methods under names and parameter orders that the library does not declare. As a result they probably fail to compile against the real library, or their overrides never get called. The bindings should use the library's actual API, so that included layouts are registered, rebinds are requested, field changes are handled and pending bindings run as the framework expects.

Right now the class builds its slots through ViewDataBinding.o, registers the included chipLayout with s, requests a rebind from invalidateAll with r, and runs the child with k. It also overrides p(int, int, Object) and j(). The @Override annotations only hold if the superclass declares those exact names, and the library's ViewDataBinding declares mapBindings, setContainedBinding, requestRebind, executeBindingsOn, onFieldChange(int, Object, int) and executeBindings. So these members should use the library's names. Where the annotations still compile against some other base, the framework would never call p or j, and the included chip layout would never rebind or report changes.

I'm renaming each call to its library counterpart rather than adding a shim base class that maps the short names onto the real ones. A shim would hide the mismatch and leave every binding tied to an extra layer. The one subtle case is onFieldChange: its second and third parameters swap types, with Object before the int fieldId. The body has to go on passing object and fieldId into onChangeChipLayout correctly. Because the parameters keep their names, only the signature changes. The slot count of 7 passed to mapBindings stays as it is.

The same mismatch runs through the other binding Impl classes, such as the promos widget, challenge photo answer, promotion detail and login help bindings. Some use an unqualified k and one uses ViewDataBinding.k, so each form has to be converted. The remaining generated bindings still need a look. A test should inflate the fragment, confirm that the class compiles against the real library, and check that invalidating the parent re-executes chipLayout. It should also check that a change in the included binding reaches onFieldChange with local id 0.